On the fees screen, each invoice in the list is drawn by its own hand-written card. That card shows only the title, invoice number, amount, due amount, due date and status, and its formatting differs from the other invoice cards. Paid amount, payment reference and remarks are missing from the list cards. Each list card should show the same full invoice details as the other invoice cards, followed by "Pay now" while an amount is due. Pressing it should still open that invoice by id. This keeps the invoice views consistent and complete.

InvoiceItem currently has three modes. Mode 0 shows the full details: amount, paid, due, due date, status, reference and remarks. Mode 1 is the PDF button. Mode 3 is the next-due card, which skips amount, paid, reference and remarks and adds "Pay now" when getDueAmount() is above 0.0. Separately, FeeInvoiceItems builds its own card for each invoice with Text.render and String.format. That is a second copy of the invoice card, and it leaves fields out. Rather than bring that copy up to date, I'd make the list use InvoiceItem with a new mode 2: the details of mode 0 plus the pay button of mode 3.

So the detail conditions change from mode == 0 to mode != 3, which covers modes 0 and 2. Mode 1 also passes through these checks, so whether a mode-1 instance ever renders this body still needs a look. The pay button changes from mode == 3 to mode != 0, which gives mode 2 the button. In pay(), mode 1 keeps FeeInvoiceAction kind 0, which hands on the invoice. Every other mode gets kind 1, the id. That is what the list needs, because its old button used kind 1 with onPay. FeeInvoiceItems then just invokes new InvoiceItem(2, onPay, invoice) for each entry, and its Locale import goes away.

A few edge cases matter. A fully paid invoice (due not above 0.0) must show no button in mode 2. Empty values are still skipped by line(). The title header above the lines is probably drawn the same way in every mode, but I should check. A test should pin down three things: mode 2 shows the reference and remarks lines; "Pay now" in mode 2 hands the id to the callback; and modes 0 and 3 behave as before.